Every recharge and manual-payment screen keeps its own private copy of the same "is this a positive amount" parsing helper, each with its own exception handling. The amount validation should use one shared numeric check so that all screens accept and reject exactly the same input.

Here, the amount check first rejects empty text through MyCheck.isNull. It then calls a private static isNotPositiveAmount, which runs Float.parseFloat and treats a NumberFormatException as "not positive". Other screens do the same thing, some through a parseMoney variant that returns 0 on failure. The result is one of two prompts everywhere, but the rule is copied across many classes. I want to check for numeric text with MyCheck.isNumber and only then parse and compare against 0. Short-circuit evaluation means parseFloat is reached only for text that passed the check.

The risk is any input where MyCheck.isNumber and Float.parseFloat disagree. Examples are a lone ".", surrounding spaces, exponents, "NaN", "Infinity" or a trailing "f". If isNumber accepts something parseFloat rejects, the screen now throws where it used to show a toast. I still need to look at its implementation. The prompt string and the empty-text branch stay unchanged. Tests should cover empty text, "abc", "0", "-1", "0.5" and those borderline strings.